The dialog classes use import aliases that hide what they refer to. The resource classes are imported as IdIds, LayoutIds and StringIds. The helper launchWithProgress appears under names like swh, launchTask or runWithLoading. id.AppText is imported as UserInfo, and FirebaseException as h_2. A reader has to keep going back to the imports to follow a single line, and the same helper has a different name in each dialog. The dialogs should use the real names, R.id, R.layout, R.string, launchWithProgress and AppText, so the code is consistent and easy to search. Behaviour must not change.

In the feedback dialog, three aliases point at kr.pelvara.common.R: IdIds for R.id, LayoutIds for R.layout and StringIds for R.string. id.AppText comes in as UserInfo, and launchWithProgress is renamed to swh. Because of that rename, the early return inside the lambda is written as return@swh. None of these names says anything about what it stands for. The sibling dialogs give launchWithProgress other aliases again: launchTaskWithLoading, launchTask, runWithLoading. Grepping for launchWithProgress misses every call site, and each dialog has to be learned on its own.

I am dropping the aliases and importing kr.pelvara.common.R plus the real symbols. The references become R.layout.dialog_feedback, R.id.editTextFeedback, R.id.buttonSend, R.id.buttonCancel and R.string.feedbackSent. I considered keeping one shared alias name across all dialogs. That would still be a project-specific name, though, while R.id and friends are the Android convention that anyone will recognise. Importing R itself is enough, so the three separate nested-class aliases add nothing.

There is one detail that is easy to get wrong. The labelled return inside the lambda has to become return@launchWithProgress. A label of @swh would no longer resolve once the alias is gone. The return must still leave only the lambda, so a null body from sendFeedback still skips the toast and the dismiss, and the dialog stays open. Apart from the renamed identifiers, the rest of the feedback dialog does not change. That covers the trim in onSendFeedbackClicked, the raw-length check that enables the send button, the user-key line built from AppText.getIdentifier(), and the toast duration of 0. I should also make sure an unaliased `import id.AppText` has no name clash in this file.

The same cleanup goes into the other dialogs: NicknameChangeDialog, TwilioVoiceTalkDescriptionDialog and PhoneVerifyDialog. In PhoneVerifyDialog, doAfterTextChanged loses its onTextChanged alias and FirebaseException loses h_2. Every use site there, including any catch clause or type check that uses h_2, needs updating, and the compiler will point out any I miss. This is a pure rename, so the main check is that the project compiles. The existing dialog tests, if any, should still pass unchanged. A quick test on the feedback dialog is worth having. It should confirm that a null response body leaves the dialog open with no toast, and that a non-null body shows feedbackSent and then dismisses. That pins down that the relabelled return still behaves the same.